TextTranslator, along with several sibling classes, is written against opaque interfaces and emitter types with unclear names like q8.p_2, q8.d_2 and c9.a_2.a_3. It has to cast the emitter it receives to those types before it can signal success, error or completion. That makes the translation request and the name-saving path hard to read, fragile against any change in the emitter implementation, and impossible to reason about without chasing those types. We want these classes to work directly with the standard RxJava 3 Single and Completable subscription contracts, with the same behaviour as today.

Right now TextTranslator implements q8.p_2 and q8.d_2 and overrides c(q8.b_2) and d(q8.n_2). Both fields, text and language, are plain Objects, and each method casts them to its own types. The c path stores the name in default shared preferences under namePreferenceKey. It then casts the emitter to y8.a_2.a_3 and calls a() to complete. The d path posts the JSON body. On a usable reply it emits optString("translation") through b(). It reports an error through a() when the JSON is null, when the response is not successful, or when any exception is thrown. Each branch downcasts the emitter to c9.a_2.a_3 first.

Those casts are the real problem. The code depends on concrete emitter classes rather than on the interface it receives, so the method bodies only work if some caller happens to pass those exact implementations. RxJava 3 already has the contracts this code means. SingleOnSubscribe takes a SingleEmitter and offers onSuccess and onError. CompletableOnSubscribe takes a CompletableEmitter and offers onComplete. I'll implement those two interfaces and call the emitter methods directly. Both are named subscribe, which is fine as overloads because the parameter types differ. I'm not adding a wrapper or adapter around the old types: that would keep the casts and hide them one layer deeper.

Behaviour must stay identical. A reply that lacks "translation" still succeeds, with an empty string from optString. An unsuccessful response still reports the body text when there is one, and otherwise falls back to json. The Completable path still completes right after apply(), before the write reaches disk. The d4.b_2.a_2 interface stays as it is for now. The same conversion applies to CompositeTask, ProfilePreferenceLoader and LocationFetcher. In CompositeTask the a(Object) method also becomes apply. The places that construct these objects and hand them to Single.create or Completable.create probably need a look, so the creation side uses the RxJava 3 factories, and the rxjava3 dependency must be present.

Tests should subscribe with a TestObserver. They should cover these cases: a translated string is emitted on a 2xx JSON reply, an empty string when "translation" is missing, an error carrying the body text on a non-success response, and an error when the request throws. For the Completable path, the observer should complete, and the name should be readable from preferences straight afterwards.